Tapping the like button on the news detail screen should play the like and unlike animation on the heart, and update the "friends already" strip. Right now the click listener passes the row's description text to the animation helper and casts it to a Lottie view, so the tap fails. It also calls a list operation on the friends-like pictures, which can be null. The news detail holder now uses a different binding class, so the listener needs to match it. Liking a news item must work again.

In mode 1, NewsLikeClickListener flips `enabled.element`. It then calls the Glide-side helper, `W` for like and `Z` for unlike, on `holder1.binding.rootLayout as LottieAnimationView`. After that it rebuilds the ViewFriendsAlready list from `news.friendsViewed` and `news.friendsLike`. NewsDetailViewHolder now builds a CollapsingTabsBinding. In that class `getRootLayout()` returns the description TextView, and `getBtnLike()` returns the LottieAnimationView. Casting the description to LottieAnimationView therefore throws at runtime. Both branches should use `binding.btnLike`, which matches the name the detail adapter reads.

I could cast `rootLayout` to something else or look the view up by id. Using the named getter is better because the binding already types it as LottieAnimationView. That keeps the listener in step with the way the adapter refers to the same row. The friends code calls `news.friendsLike!!.pictures.plus(...)`, and `pictures` is nullable. A null-safe call avoids a null dereference when friendsLike has no pictures. The `friendsViewed` branch already checks `pictures != null` before doing anything, and I am leaving that check as it is.

The listener also reads `binding.viewFriendsAlready` through SocialLinksBinding in places. The news-row binding now exposes the friends view through an accessor in the `viewbinding` package, probably a top-level extension. So I import `viewbinding.viewFriendsAlready` so those reads still resolve. I still need to check which binding type each holder in this listener actually carries.

A test should do four things on a detail row:
- Tap like and check that the animation helper receives the like button, not the description view.
- Tap again and check the unlike helper gets the same button.
- Run both paths with a `friendsLike` whose `pictures` is null and confirm no exception.
- Check that the friends view's visibility follows `hasEmptyFriends`.